The routine that loads issued commitments ("empenho emitido") always queries the globally selected fiscal year, not the year it was asked for. Reports for any other year come out wrong. It should use the requested year and release its database statement even when the query or processing fails.

The method builds a query filtered by organs, accounts and month, with `ID_EXERCICIO = ?` as the first parameter. That parameter is bound from `Global.exercicio`, so any caller working on another year gets the current global year's data. The method already has `id_exercicio` available (probably a parameter or field), and that is the value that belongs there. The statement is only closed through `rs.getStatement().close()` at the very end. If `executeQuery`, the loop over rows or `entradas.addAll` throws, the prepared statement leaks on the transaction.

I'll bind `id_exercicio` and wrap everything after `prepareStatement` in a try/finally that closes `ps`. I'm leaving the existing `rs.getStatement().close()` in place. A second close on an already closed statement is a no-op under JDBC, so the normal path is unaffected. Try-with-resources would be tidier, but a plain try/finally keeps the change small and matches the surrounding style. Tests should check two things. First, asking for a year different from `Global.exercicio` returns that year's rows. Second, the statement gets closed when the query throws.